The subscribe job tests check that a question to a media account is sent, and that a letter reaches the account's letters list. Neither follows the user's path back to the result. The letter test builds the service letters fragment by hand, and the question test stops once the ask screen closes. Three flows have no test at all: finding an account by name through the Media tab's search, opening an account's article into the media news detail, and reading a sent question back on the account's Q&A tab. The tests should drive these journeys through the screens a user actually sees.

Today the question test logs in, fills in the ask screen for account 6001, taps confirm, and passes as soon as the screen is finishing. That only proves the request went out. The letter test does better. It sends a letter from the account's page, then builds a ServicePrivateLettersFragment by hand with a mediaId bundle, shows it, waits for the item whose content equals the sent text, and clicks it. Building that fragment directly skips the part a user depends on: opening Town Desk's page and switching to its Letters tab. If the tab wiring broke, the test would still pass.

I want both tests to go back through the account page. The shared step is: open media 6001 through AppNavigator, take the opened MediaDetailActivity's decor view, and tap the tab by its label. Then wait through AppServer.await until a list shows the expected text, and assert it is non-null with a message listing the page's texts. I'll put this in a helper, accountTab(tab, text). The question test ends with it on "Q&A", looking for "Is the library open on Sunday?". The letter test uses it on "Letters" with the sent text. The hand-built fragment and its import then go.

The detail page holds several tabs, probably in a pager, so more than one ListView may exist in the tree while only one is on screen. Searching by id would be brittle. Instead I walk the view tree and accept a ListView only when getGlobalVisibleRect reports it visible and one of its adapter items, turned into a string, contains the text. Matching on String.valueOf(getItemAtPosition) assumes the item beans' toString carries the content. That probably holds, since the await would otherwise time out, but I'll check the beans. A small position helper returns the first matching index or -1, and the letter test reuses it to perform the item click. Visibility depends on the screen size, so these tests use a tall qualifier such as w360dp-h1000dp.

For the new journeys, the search test clicks the view tagged "search" on the Media main tab. It then builds the SearchActivity from the next started intent, types "Sports", and fires IME_ACTION_SEARCH through onEditorAction. Next it taps the "媒体号" result tab and expects "Sports Club" to show. A person presses that key with a finger, so I put the instrumentation in touch mode first, which probably affects how focus and the editor action behave. It also needs a tall screen, h1500dp, so the results lie on screen.

The article test opens 6001 at w360dp-h2000dp, so that the header above the tabs and all the news fit. It waits for "Town Desk: the winter gritting plan", clicks that item, and expects MediaNewsDetailActivity to open.

The new imports are Rect, ViewGroup, EditorInfo, InstrumentationRegistry and SearchActivity. The server fixtures have to serve the Sports Club account on a search for "Sports", the gritting-plan article for 6001, and the stored question on the Q&A tab. I still need to confirm those are in place. The tests should pin down that each result is reached only through the screens a user touches.